When the last page of book results loads, the book list LiveData/state emits twice: once with the page data and then again with only an end marker. An observer that misses the first emission loses the final page of books. The final page and the end-of-list signal should arrive together in a single update.

Right now, on KResult.Success, fetchBookList increments currentPage and sets _bookList.value to a BookList holding the response and isRefresh. It then adds list.size to count, and if count is non-zero and at least data.total, it sets _bookList.value again to a BookList with showEnd = true and no bookResponse. Because that second value replaces the first, a conflating observer or a late subscriber may see only the bare end marker and never the last page's books. The comment's example, total 25 after lists of 20 and 5, is exactly that case.

The fix is to update count first, work out the end condition, and publish once with bookResponse, isRefresh and showEnd set together. The count != 0 guard stays, so an empty total-0 result still does not mark the end. Consumers that currently treat a showEnd value as carrying no data probably need a look so they render the books and the end marker from the same item. A test should load pages until count reaches total and check that the last value holds both the data and showEnd = true, and that a total-0 empty response leaves showEnd false.